The per-step history record that drives undo and redo uses names that hide what it stores. Its fields are called lastMove, previousMove, bestMove, secondBest and cellsA through cellsD. In fact they hold the man's and the computer's last moves and two board snapshots each, one from before a step and one from after it. The field on the searcher that holds the attack solver is called candidates. Anyone reading the undo or redo code has to work backwards to see which side each value belongs to. I want the names to say what they hold, with no change in behaviour.

At present, undo in the controller reads the computer's previous position from history[step].previousMove and the man's from history[step].lastMove. It then steps back twice, each time calling board.restoreSnapshot with cellsA and cellsB. The routine that records the state before a step calls board.restoreBoard with cellsA and cellsB and copies lastManMove into lastMove and lastComputerMove into previousMove. saveAfter does the same for the state after a step, using cellsC and cellsD, and copies lastManMove into bestMove and lastComputerMove into secondBest. Redo reads bestMove and secondBest back into lastManMove and lastComputerMove and restores from cellsC and cellsD.

The names are the problem. bestMove is not a best move at all: it is the man's move recorded after a step, and secondBest is the computer's. previousMove and lastMove sound like two points in time, but the difference between them is which side played. The letters A to D carry no meaning. The real axes are which side the data belongs to and whether it was recorded before or after the step. The searcher's candidates field is an AttackSolver, and the controller calls markAttackPoints and solveAttack on it, so calling it a candidate list misleads as well.

I will rename along those two axes. The moves become manMoveBefore, computerMoveBefore, manMoveAfter and computerMoveAfter. The cell arrays become manCellsBefore, computerCellsBefore, manCellsAfter and computerCellsAfter. candidates becomes solver. I could leave comments on the old fields instead, but each use site would still read wrongly. I could also fold the before and after data into a nested type, but that changes the structure of the entry and how undo and redo walk it, which is more than a naming fix needs. A plain rename keeps every call identical in behaviour.

The main risk is getting the pairing backwards. Every restoreBoard and restoreSnapshot call passes the arrays in a fixed order: cellsA before cellsB, and cellsC before cellsD. I am naming the first array of each pair for the man and the second for the computer. That has to match what the board methods actually do with each argument, so I will check those signatures rather than assume. I must also keep one thing intact when renaming the pairs. Each undo half-step and each redo half-step must still read the same before or after set it reads today. Undo uses the before arrays and redo uses the after arrays.

The entry class has to change together with this file: its field declarations and the constructor that allocates the four Move objects. MoveSearcher has to rename its field, along with the place it constructs the AttackSolver and where it resets defendCount. While I am in there, I will make a few related naming changes. The side constants -100 and -105 become MAN_SIDE and COMPUTER_SIDE in both the searcher and the solver. Move.flag becomes limit, since the solver stores a depth-related value in it. The SearchNode constructor parameter that feeds value gets the name score. Every reader of Move.flag has to move to the new name, so I need to search the project for any remaining uses.

Since nothing should behave differently, the check is that the project compiles and that undo and redo reproduce the same positions and last-move markers as before. A test should play a few moves, undo twice, and confirm the stones and the highlighted last moves match the earlier state. It should then redo and confirm the later state comes back exactly. That would expose any mix-up between the man and computer arrays or between the before and after sets.